The shared account test steps cannot yet drive the settings-screen account jobs: logging out and deleting the account both ask for confirmation in a dialog, and the steps offer no way to press a dialog button by its visible label. Also, toast checks after a tap can match a toast left over from an earlier step. I want tests to confirm or cancel dialogs the way a user does, and toast checks to see only what the latest tap produced.

Today `tap` clears `ClickThrottle.lastClickTime` through reflection so the 800 ms double-tap guard does not swallow the click, then performs the click and idles the main looper. The toast wait compares `ShadowToast.getTextOfLatestToast()` against the expected text. Toasts from earlier taps stay recorded, so a check after a later tap can pass on a stale toast. Calling `ShadowToast.reset()` right before each click ties every toast assertion to the tap that comes before it. I will note that in `tap`'s doc comment, since callers now lose earlier toasts.

For dialogs, the new settings tests tap "确定", "放弃注销" and "确认注销". I take `ShadowDialog.getLatestDialog()` and check that it is non-null and still showing. Then I walk its decor view recursively and click the first TextView whose text equals the label, using `contentEquals` because `getText` returns a CharSequence. Matching on visible text rather than on platform button ids probably lets it work for both AlertDialog and custom dialog layouts. Buttons are TextViews, so they match too. If no dialog is showing or nothing matches, the step throws an AssertionError naming the label, so a missing prompt fails clearly. After the click it idles the looper, as `tap` does. The tests then pin down that cancelling starts no new screen and that confirming ends the session.